The built-in calculator cannot evaluate expressions that use cotangent. The expression text it builds writes such an operator as cot(x), and the math parser has no function by that name, so evaluation fails. Cotangent should compute as 1/tan(x), like the other trig operators.

MathEvaluator sets up a shared JEP parser in a static block and calls only addStandardFunctions. OperatorNameMap maps PreOpCoTangent to "cot", but JEP's standard set includes tan, sin and cos and no cot. So any expression with a cotangent reaches the parser with an unknown function and cannot be evaluated. I could rewrite cot into "1/tan(...)" when the string is built. That would mean handling the argument's parentheses in the string builder. Registering a "cot" function with the parser is more local and leaves the operator map alone.

JEP's Tangent class already handles the stack and argument type checks, so I subclass it and override tan to invert super.tan's result as a double. The super result is probably a Number for real inputs. For complex arguments the cast may fail, and I need to check what Tangent returns in that case. Where tan is zero, the result is infinity, not an error. Tests should cover cot(1) against 1/tan(1), and also cot(0).